The home test checks that an "openInMobileApp" web link resolves to the product details page and shows the right title. It does not check the opposite direction: whether the link a product page shares actually brings someone back to that same product in the app. A broken share link would go unnoticed. The test should cover the round trip: share from the product page, open the shared link, and land on the same product.

Right now the test builds a VIEW intent for the example.com openInMobileApp URL with product B000000301. It checks that the package manager resolves that intent to ProductDetailsActivity, then calls assertProductPage. That helper starts the activity, accepts the EULA dialog if it appears, and waits until item_title reads "Pocket Radio". The helper returns nothing, so the test has no handle on the page and cannot exercise its share button. I'll make assertProductPage return the ProductDetailsActivity it built and update its doc comment to say so. Existing callers that ignore the return value keep working unchanged.

With the page in hand, I click share_product_button and take the next started activity from the shadow. A share flow probably wraps its send intent in a chooser, so I read EXTRA_INTENT from that and then EXTRA_TEXT. The text likely holds more than the bare URL, so I take everything after the last newline as the link. If there is no newline, lastIndexOf returns -1 and the whole string is used, which is still fine. I then feed that URL back through assertProductPage and expect "Pocket Radio" again. This pins down that the shared link parses back to the same product ID in the app, not just that some link is produced. I don't hardcode the expected URL, so the test doesn't tie itself to the exact share wording. The exact layout of the shared text still needs a look to confirm the link comes last.